The verification screens read profile status and user details out of the view model, but the stored values are loosely typed. Every reader has to cast them by hand, and a value of the wrong type only shows up as a crash at runtime. These values should carry their real types so that a type mismatch is caught when the code is compiled. A missing value should still be tolerated.

Right now `updateVerificationStatus` reads `mViewModel.qidDocResult.value` and casts it to `ProfileStatusResponse?`. `loadIdDetails` does the same with `updateRequest.value` and `UserDetailsResponse?`. A null passes through, but any other type throws ClassCastException, and the compiler cannot help. The same hand casting shows up across the listeners, as `mViewModel as AmlViewModel` and `mDataBinding as ...Binding`, even though the activities are generic over those types. The root cause is that the view model's LiveData, and probably the base activity's accessors, are declared too broadly. Wrapping each cast in a try/catch would only hide the problem, so I would rather type the sources.

Once `qidDocResult` and `updateRequest` carry their concrete response types, I can read `value?.result` and `value?.details` directly and drop both model imports. The null handling stays the same. `.result.let` and `.details.let` still run on a null result, and each assignment uses `it?.` safe calls. The LiveData declarations in `AmlViewModel` have to change to match, and so does every writer that posts to them. The other activities and listeners get the same cleanup. A test should check two things. First, `phoneVerified`, `address` and `profile` land in `occupationCode`, `addressCode` and `cityCode`, and `filePassport` and `fileQid` land in `firstName` and `lastName`. Second, a null value leaves those fields null without throwing.